The tab pages are in the wrong order. Tapping "CA" opens the category page, and tapping "Category" opens the current-affairs feed. Each tab should open the page its title names, so that GKGS, CA and Category each lead to the right content.

Today TabAdapter.createFragment returns BlankFragment1 for position 1 and BlankFragment2 for position 2. Position 0 and any other position fall through to BlankFragment0. The class comment says the pages follow the titles GKGS, CA, Category. But the current-affairs feed is BlankFragment2 and the category page is BlankFragment1, so the middle and last pages are swapped. The simplest fix is to swap the two cases in the switch and leave the default branch alone. I also want to spell out in the class comment which fragment backs each title. I could reorder the titles in BlankFragment instead, but that would change the visible order of the tabs, which users expect to be GKGS, CA, Category.

A test should host BlankFragment and check that there are three tabs labelled GKGS, CA and Category. Selecting tab 2 should move the pager to item 2 and show the category content, such as the exam categories, rather than the GKGS list. It is probably worth checking that nothing else refers to these positions by index.